The product repository cannot be built or read sensibly. Every place that turns a stored hidden-badge preference (the stock-management, per-action and indent lists) into a list of integers calls a method on Gson named `e`. That name is unclear and does not match Gson's public parsing API, so the calls cannot be trusted. Badge filtering drives what the stock, issue, stock-in, edit, discard, transfer and indent screens show, so it has to work. The wanted outcome is that these lookups use Gson's standard JSON parsing and keep exactly today's filtering behaviour.

Each repository method follows the same pattern. It builds a `Gson` and a `Type` from `TypeToken<List<? extends Integer>>`, reads a JSON string from `Shareprefer` under a key such as "HideMaterialBadgeStockManagement", "HideMaterialBadgeIssue" or "HideMaterialBadgeIndent", and passes the string and the type to `gson.e(...)`. The resulting list then goes to a `productDao` query. The only problem is that call. `e` is not a method I can map to anything in Gson's public surface, and I can't reason about a dependency call whose meaning I can't confirm.

The arguments are already in the order Gson's public method expects: the JSON string first, then the `Type`. So each call maps directly onto `fromJson(String, Type)`, and the generic return is inferred as `List<Integer>` at every assignment. That matters, because the neighbouring fragment code has the opposite shape. There, `Gson().d(AddBookingPost.class, payload)` puts the class first, and those calls need their arguments swapped when they become `fromJson(payload, AddBookingPost.class)`. Here I only rename; I don't reorder. I also considered putting the repeated read-and-parse into a helper, since the same expression appears many times. But the task is to make the calls correct without changing behaviour, so I keep the structure as it is and only change the method name.

The semantics the comments describe have to survive exactly. In the search-key method, the stock-management list and the per-action list reach `getAllStoreMaterialTags` as two separate arguments and are not merged. In `getAllMaterialsInStore`, `getMaterialsCount` and `getProductBadgeCount`, the per-action list is freshly parsed and then `addAll` merges the stock-management list into it. Issue [5] plus StockManagement [2] gives [5, 2], and the stored preference is never written back. In the indent branch, the stock-management list is replaced by the indent list, not merged. The edit-orders and indents lookups use only the indent list. None of these branches change.

One edge case needs checking, and I'm not changing it here. If a preference key is missing or empty, `fromJson` probably returns null. `hiddenBadges.addAll(inventoryBadges)` would then throw on a null receiver or a null argument, and a null list would reach the DAO. How `Shareprefer` defaults these keys and how the DAO treats a null list still needs a look. I note it as something to check separately.

The same kind of unclear library call appears across the project, and all of it has to change together for a build. In `MainActivity` that means Crashlytics user id setting via `FirebaseCrashlytics.getInstance().setUserId`, Retrofit's `enqueue`, `body()` and `isSuccessful()`, and the imports. In `ReviewOrdersFragment` it means `Navigation.findNavController(...).navigateUp()` and `GsonBuilder().create().fromJson`. In `InventoryTabFragment` it means `LiveData.observe`. There are probably further files that use this repository or similar calls, and they need the same treatment.

A test should set the preferences to known JSON arrays and check what reaches the DAO. For each action id, a repository call should pass the per-action list merged with the stock-management list. The indent path should pass only the indent list. The search path should pass both lists separately. After any call, the stored preference strings should be unchanged.